AFTSocket.setTrafficClass currently fails silently when the reflective lookup or invocation of the socket implementation fails. The error is only traced, and callers believe the traffic class was applied. Such failures should reach the caller as a SocketException, the same way setOption errors do.

Right now setTrafficClass uses reflection to get the AFTSocketImpl and then calls setOption(3, ...) on it. A SocketException from setOption already propagates to the caller. Failures in the reflection step itself are different. IllegalArgumentException, SecurityException, NoSuchMethodException, IllegalAccessException and InvocationTargetException are each caught, passed to Trace.printException, and then swallowed. The method returns normally even though nothing was set. The comment in the code describes exactly that behaviour.

I'll keep the tracing in every catch block and then throw a new SocketException built from the exception's message. The method already has to be able to throw SocketException, so its signature stays the same. I'm not collapsing the catches into one broad catch, because that would start swallowing or wrapping exceptions it doesn't handle today. getMessage() can be null, for example on an InvocationTargetException, so the resulting SocketException may have no text. That is acceptable.

I'll also update the comment to match the new behaviour. A test should force a reflection failure and check that a SocketException is thrown rather than the method returning.